The alert routing setup in AlertHandlerBean builds the target set for stationary and man-down alerts from the raw numbers 1, 2 and 4. Nothing ties those numbers to the event, display and custom targets that alertRouter understands. If the router's target values ever differ or change, these alerts go to the wrong places without any error. The routing here should follow the router's own definitions of each target.

For "LASStationary" and the "LASManDown" alert type, I read a system property: "IsStationaryRuleAlertAction" for the first and "ManDownRuleAlertAction" for the second. I upper-case it and check whether it contains "EVENT", "DISPLAY" or "CUSTOM". For each match I add 1, 2 or 4 to targets and then pass the sum to alertRouter.setTargets. The numbers are plainly meant as bit flags for the router. AlertRouter already exposes named constants for these targets: ALERT_TO_CEI, ALERT_TO_DISPLAY and ALERT_TO_CUSTOMIZED_TARGET. I'll use those instead of the literals, so the meaning is clear and stays in step with the router.

I'll keep the additive style rather than switching to bitwise OR. Each branch fires at most once per property string, so addition gives the same result as OR as long as the constants are distinct single bits. That is probably true, but I should confirm their values in AlertRouter. The default "None" still matches nothing and produces zero. The two blocks are nearly identical and could share a helper, but I'll leave that refactor alone for now. A test should check that a property like "EVENT,DISPLAY" produces the sum of the matching AlertRouter constants, and that "None" produces zero.